Questions need to carry the viewer's like state. The `v1/qa/item` endpoint now returns questions as typed data, and screens need to know whether the current user has liked each one. Today that information is dropped when the JSON is parsed, and it is also lost when a Question is passed between screens as a Parcelable.

The Question data class holds id, photoList, userInfo, isAnswered, createTime, anonymous and other fields. It writes each field to a Parcel, and QuestionParcelCreator reads them back in the same order. Nothing in it holds a like status, so Gson has nowhere to put one. Because fetchByIdAndType now returns AllResponse<List<Question>> instead of Any, callers depend on this class to expose everything the UI needs.

I'm adding likeStatus as an Int that defaults to 0, placed last in the constructor. That matches how anonymous is modelled and keeps existing named-argument call sites compiling. I'm also adding @JvmOverloads so any Java callers get constructors that still omit the trailing defaulted fields. I append the field as the last write in writeToParcel and the last read in the creator, because a mismatch there would corrupt every field read after it. A test should round-trip a Question with a non-zero likeStatus through a Parcel and check that it survives, along with anonymous and createTime.